The awards test for Emma, who earned gold on the table of two, only checks that she reaches her home screen. It never checks that the medal she earned shows up where she practises. The test should also confirm that the finished level's medal appears in the exercises header before it moves on to the awards screen.

Right now, after `emmaEarnsGoldOnTheTableOfTwo()`, start and sign-in, the test only waits until `innerScreen()` is `R.id.childHomeFragment`. Then it taps `awardsNavBarBtn` and counts two awards in `awardsListView`. Whether the earned medal shows up anywhere besides the awards list is never checked. A regression in the category screen's medal badge would go unnoticed.

I'll replace the home-screen wait with the path a child takes. She opens "Rekenen" to `selectGradeFragment`, picks the first grade through `openGrade(0)`, then opens "Tafels" to `categoryWithLevelExercisesFragment`. There I wait until `earnedMedalView` is shown, with a comment that the header shows the medal of the first level, the one she finished. Reaching that fragment also proves she got past home, so the old wait adds nothing. I still need to confirm that the awards nav bar button can be tapped from this deeper screen. The test then asserts the same things as before, the awards screen with two items.